When the feedback server answers with an error status, such as a missing page, the app treats it as a successful submission. The typed feedback is cleared and the user loses it. An error status should count as a failed submission, just like getting no answer at all. The text should stay in the box so the user can try again.

The response callback `a(call, response)` in FeedbackSubmitter runs the success path for any response that arrives. It hides the keyboard, clears `contentInput` and hides `progressView`. Only a network failure reaches the failure callback `b`, which keeps the text. So any answer with a non-success status wipes the user's input. The cheapest fix is to check `response.d()` at the top of `a`. That method is named unclearly, but I probably need it to be the "status is successful" check, and I still need to confirm that. On a non-success status I hand off to `b` with an IOException, so both failure kinds share one path and I don't write a second error branch. I'll also reword the comment so it says the input is cleared only on a successful answer.

The existing test in SettingsTest covers only an unreachable host. I'll turn it into a loop over two URLs: a missing page on the local test server from `serve()`, and the dead port. For each one, the test checks that the text "kept" survives once the progress view is no longer visible. It also asserts that no toast was shown. That pins down that the failure path stays quiet rather than announcing success, which means `b` must not show a toast.